The brand filter bean still parses its data from the old framework JSON types, while the request layer now delivers server answers as its own JSON object and array types. Callers therefore cannot pass a response into the brand filter without converting it first, and the bean is tied to a JSON library the rest of the beans are moving away from. The bean should accept the request layer's JSON object directly and keep its current behaviour. A null input leaves both lists null, missing arrays give empty lists, null entries are skipped, and the trailing "all brands" entry is still appended.

Today the outer constructor of FilterBrandObj and the constructors of FilterBrandList and ListBean take the framework JsonObject. They read the sortBrandList, showBrandList and list arrays through getJsonArray and pull each element with getJsonObject. Each constructor wraps its reads in a try block that prints the exception and swallows it. The request layer's DnsRecord now extends JSONObject and DnsResponse extends JSONArray. Both have getters that return null for a missing value instead of throwing, and other beans such as Categorys already take DnsRecord. So this bean is the odd one out.

I could keep the framework types and convert at each call site. That would spread conversion code around and keep the old dependency alive. Swapping the parameter types to DnsRecord keeps the parsing logic where it is. It also changes only the calls: getJsonArray becomes getArray, which gives a DnsResponse or null, and getJsonObject(i) becomes getObject(i), which gives a DnsRecord or null. The existing null checks on the arrays and on each item fit those null-returning getters directly. A non-object element now also comes back as null and is skipped. The class comment that mentions a null JsonObject needs to refer to DnsRecord instead.

Some edge cases shift in small ways. DnsRecord overrides getString so that a missing key yields null rather than an exception. In FilterBrandList, a missing name therefore no longer aborts the constructor. The list is then built and the name stays null, where before the read probably threw. The comment there says list stays null only if the name read throws, which now happens far less often. I need to decide whether that comment should be reworded. getInt is not overridden, so ListBean still throws on a missing or non-numeric brandId. The try block catches that and leaves brandName and shortSpell unset, as documented. Missing arrays still lead to empty lists, and a null DnsRecord still leaves both outer lists null.

The callers that build FilterBrandObj, and any other code that constructs FilterBrandList or ListBean, have to pass a DnsRecord now. Those call sites still need a look. Anywhere a framework JsonObject is still produced will have to wrap or replace it, probably with the DnsRecord constructor that copies a JSONObject.

A test should pin down several things. A null record leaves wholelist and showBrandList null. A record without sortBrandList or showBrandList gives empty lists plus the trailing all-brands entry in showBrandList. Null or non-object array elements are skipped. A ListBean without brandId leaves the later fields unset. It should also record what happens to a FilterBrandList whose name is missing, since that behaviour moves with the new getString.